This screen imports countDownCoroutines, setDebouncedClick and showToastText from the old scattered packages (ktx, toast). Other screens have already moved to the consolidated helper locations. This file should resolve those helpers from the same places so it keeps compiling and stays consistent with the rest of the app.

Right now this file pulls countDownCoroutines and setDebouncedClick from ktx and showToastText from toast. Other files are repointing the same helpers. Click debouncing now goes through app.update.setOnSingleClickListener, toasts through app.ui.ext.showToastText, and general widget helpers live under com.jalratix.fangyouquan.main.widgetKTX. Those old packages are probably being emptied or removed, so this screen has to follow. For the click helper I alias setOnSingleClickListener as setDebouncedClick, the same way the other files do. That leaves every call site in the body unchanged instead of renaming usages throughout the file.

logoutAndNavigate still comes from ktx. I leave it alone, but I need to check that it still lives there after the wider move. The aliasing only works if setOnSingleClickListener has a compatible receiver and lambda signature. The same goes for countDownCoroutines in widgetKTX. That deserves a compile check. A quick manual check of the login button's debouncing, the countdown and the toasts should confirm the behavior hasn't changed.